UserUtils loads user avatars with a hard-coded numeric drawable id, both for the Picasso placeholder and for the fallback when there is no user. These literals break whenever resource ids are regenerated, and they make the code unreadable. The wanted outcome is that the default avatar is referenced by its resource name, so the image stays correct across builds.

Right now UserUtils uses the number 2130837671 in two places. It is the placeholder shown while a user's avatar loads, and it is the image loaded directly when user is null. The number works only as long as aapt keeps giving that drawable the same id. Any added or removed drawable can shift it to a different image or to nothing at all. I am replacing both uses with R.drawable.default_avatar and importing com.taltatra.rhhealth.R. I could look the id up at runtime through getIdentifier instead. That is slower, though, and it hides typos until runtime, while the R constant is checked at compile time.

The same cleanup is going on in Tools, AsyncImageLoader, RHTopbar, TouchImageActivity and ShiftClinicActivity. I still need to confirm that the default_avatar drawable actually exists. A test should check that the null-user path and the placeholder both resolve to that drawable.